The private WebViewClient subclass inside eMMaWebView is named eMMaWebViewCliente, which looks like a typo. Alongside other naming cleanups across the SDK, it should read as a "Client" so the code is easier to read and search. Behaviour should not change.

The nested class is a private static WebViewClient subclass that holds the progress dialog, the alert dialog and the eMMaWebViewInterface callback. It is constructed in exactly one place in this file, where the client is set on the webview. Because the class is private, nothing outside eMMaWebView can refer to it. So renaming the class, its constructor and that single instantiation to eMMaWebViewClient is a self-contained change. It alters no signatures that other classes depend on, and the public getWebView entry point used by the banner and ad ball stays as it is.

I'm leaving the constructor parameters and fields alone, since they already make sense. The risk here is just a missed reference that would break compilation, and a compile check is enough to catch it. Nothing at runtime changes, so there is no new behaviour to test. The best check is that the existing banner and ad ball webviews still load and report clicks as before.